In VisibilityAnimator, the hook whose value is passed to the interpolator setup is named getExitDuration and documented as returning a duration. It actually supplies the theme attribute for the easing curve. This misleads anyone overriding it, as SharedAxisTransition does when it returns EASING_STANDARD. Its name and documentation should say what it really provides.

Today configureAnimator passes getEnterDuration to TransitionHelper.applyDuration. It passes getExitDuration, together with getInterpolator, to TransitionHelper.applyInterpolator. So the second hook never feeds a duration. It carries an @AttrRes easing attribute, and SharedAxisTransition overrides it to return EASING_STANDARD. The name and the javadoc line "动画的时长" both describe a duration, which invites subclasses to return a duration attribute from the wrong method. I also think the inline comment's "both durations are 0" is inaccurate for the same reason.

I want to rename the hook to getEasingThemeAttrResId and keep its signature, its @AttrRes annotation and its default return of 0. I'll update the javadoc to say that when the value is 0 or the theme leaves it undefined, the interpolator from getInterpolator is used. I'll also reword the comment to speak of attributes. Behaviour should stay identical. The SharedAxisTransition override must be renamed with it, and I still need to search for any other subclasses that override the old name.